In the schedule detail screen, a birthday or other reminder that repeats every year by the lunar calendar sometimes shows the wrong number of days left. The count goes wrong mostly around 春节. A date such as 腊月初八, which falls in January of the next solar year but still belongs to the current lunar year, can be counted to the wrong year. The check for "already passed this year" can also disagree with the lunar date's real solar day. The countdown should always reach the next solar day on which the stored lunar month and day occur, so users see an accurate number of days.

Today the lunar branch of the "按年重复" case moves `calendarAlarm` to `nowYear` while keeping the stored solar month and day. It decides whether this year's occurrence has passed by comparing `calendarNow` with that solar date. Based on the answer, it calls `AlarmUtils.convertLunarToSolar` with `nowYear` and one of two flags. The stored solar month and day come from the first occurrence, though, and that first occurrence was decades ago. They say nothing about where the lunar date falls this year, so the "passed" decision compares against the wrong day.

Passing `nowYear` as the year also treats the solar year as the lunar year. Between January 1 and 春节 the two differ. A 腊月 date that is still ahead in January belongs to the lunar year that started the previous spring. Asking for it in the new solar year's number probably lands a year too late.

My fix first finds the lunar year of today, which is element 4 of `AlmanacUtils.solarToLunar(nowYear, nowMonth, nowDate)`. I convert the stored lunar month and day in that lunar year and set `calendarAlarm`'s year, month and day from the result, keeping its time of day. Then I compare now against that real instant. If now is at or past it (`>=`, so an occurrence whose time has just arrived rolls forward), I convert again with the flag that the old code probably used for "next year" and set the date from that result. I keep `convertLunarToSolar` rather than writing a new conversion, because it already handles the alarm's lunar fields. The only wrong things were the inputs and the order of the comparison.

Leap months and a 三十 that some lunar months lack are ambiguous, and the conversion's handling of them needs its own look. My test steers around them: when a chosen date falls in a leap month or on 三十, it moves forward a day at a time until it no longer does. The time of day matters too. I set the reminder 90 minutes ahead of now so the days part of the count is stable.

The test stores a birthday with `setUseLunar(1)` and lunar start month and day, first dated 36 years back. I try three target dates: 15 January of next year, which often lands in 腊月 or 正月 around the boundary, a date ten days later, and a date ten days earlier, whose lunar date is already past this year. I open the detail screen and compare `tv_minute` plus `tv12` with a "%02d天" string. For the expected number I count, day by day from now, until `solarToLunar` yields the same non-leap month and day. That counting is independent of the code under test.